The data provider's onCreate reports failure even though it sets up its database helper correctly. Anything that checks whether the provider loaded is told that it did not. Startup should report success, and the test suite should check that it does.

Today onCreate in DataProvider assigns a new DatabaseHelper and then returns false. The comment next to it admits that false means "did not load", even though the helper is in place and the database opens lazily on the first query or write. The provider works by accident, and the return value contradicts that. The fix is to return true and trim the comment down to the lazy-open note. I could leave the value alone and only reword the comment, but that would keep a false failure signal for anything that checks it.

In DataProviderTest, the round-trip test savesAnExamResultAndReadsItBack should pin this down. It can acquire a ContentProviderClient for CONTENT_URI_RESULTS, get the local provider and assert that onCreate returns true. The client goes in try-with-resources so it is closed before the insert and read-back run. Calling onCreate again swaps in a fresh helper, which should be harmless before any data is written.